The generic Hilt fragment base classes carry names that don't say which fragment they serve. HiltFragment, HiltLoginFragment and HiltFragmentBase are easy to confuse. Each should be named for the one fragment it backs, so readers can tell at a glance which base goes with which screen.

Right now EditProfileFragment extends HiltFragmentBase from app.editaccount.callbacks. That class is an abstract Fragment implementing GeneratedComponentManager, and it builds a component lazily for this screen. MainFragment has a similar base called HiltFragment, and LoginFragment extends HiltLoginFragment. Each base exists for a single fragment. HiltFragment's own doc says it injects into "the one MainFragment it is cast to". The generic names hide that, and HiltFragment versus HiltFragmentBase is especially easy to mix up. I'm renaming them all the same way, after the fragment each one backs: EditProfileFragmentBase, MainFragmentBase and LoginFragmentBase. I'm not merging them into one shared base, because they differ internally. Their fields and injection paths aren't the same.

In this file only the import and the superclass change. The R.layout.fragment_edit_profile constructor argument stays as it is. The renamed class must keep both constructors, the no-arg one and the int layout one. Other files must follow: MainFragment and its import, LoginFragment, and the MainFragmentInjector comment that refers to HiltFragment. A build plus launching each screen should confirm injection still works.